The history screen works out the first and last visible grid indices itself before reporting the visible range. Other screens probably leave that to the shared visibility helper. The history screen should report its visible range the same way, so that all screens behave consistently and the extraction logic lives in one place.

Today the history grid passes `ApplyItemsVisibleChangedLogic` an `onItemsVisibleChanged` lambda. That lambda receives the `LazyGridState` and the list of `LazyGridItemInfo`, skips an empty list, and fires `ItemsVisibleScreenEvent` with the indices of the first and last visible items. This duplicates index extraction and the empty guard that the helper's `eventDelegate` form probably already does. I'll switch the call to `eventDelegate`, which takes `first: Int, last: Int` and simply forwards them to `fireEvent`. I'll keep the lambda remembered on `this@HistoryComposeScreen` so it stays stable across recompositions.

No other file needs to change, so I still need to confirm that the helper's `eventDelegate` parameter exists with that signature. I also need to confirm that it guards against an empty visible list, because the history screen no longer checks that itself. The existing comment says range events still fire while the stub text replaces the grid, so that case deserves a look. A test should check that scrolling the history grid emits `ItemsVisibleScreenEvent` with the correct first and last indices, and that an empty grid emits no event or an invalid range.